The football full scoreboard no longer builds against the current shared APIs. The image loading options have moved to a different package, the score pair now names its values per contestant instead of first and second, and the live score provider's elapsed-time method has a new name. The view should build again and show exactly what it shows today: the main score, the previous-period score, and a running match clock.

Right now the full view formats the total score as second then first, so a pair with first=1 and second=2 reads "2 - 1". A null total shows "0 - 0". The previous-period text takes the last entry of getEndedPeriodScores, but only when that list is non-null and non-empty, and renders it in parentheses in the same reversed order. When the clock starts, the view subscribes to the provider's feed on the main thread, bound to the view's lifecycle, and then seeds it with elapsedSeconds(startTime).

The fix is a rename. I switch the ImageLoadingOptions import to the image package, read getContestant2 and getContestant1 where the code read getSecond and getFirst, and call getElapsedTime for the first clock update. I could add a small adapter that keeps the old names, but the light, generic and prelive scoreboards are moving to the new names directly, and a shim would only keep two vocabularies alive. The part that needs care is the mapping: first must mean contestant 1 and second contestant 2, or the displayed order silently flips. I also still need to check that getElapsedTime returns the same int seconds that updateTime expects, not milliseconds or some other type.

The football light view needs the same import and clock-call update. Tests should pin down that contestant1=1 and contestant2=2 render "2 - 1", that a null total renders "0 - 0", that the previous score uses the last ended period in parentheses and is not set from an empty list, and that the first clock update takes the value getElapsedTime returns.